TaggedDelegate still builds its observable measure-policy holder through state.Snapshots.mutableStateOf with EmptyMarker.POLICY. Other files have already moved their snapshot-state creation to the shared runtime helpers. This class needs to match them so it uses one consistent state factory and policy.

Right now the TaggedDelegate constructor that takes an owner stores it in primary. It then stores in secondary a mutable state wrapping the policy, built with state.Snapshots.mutableStateOf and EmptyMarker.POLICY. The comment explains why the policy is kept in observable state: setMeasurePolicy then takes effect on the next intrinsic query without rebuilding the holder. That behaviour has to survive. Elsewhere, DragState and ProviderSettingsContent already create state with N.s_2.S(value, N.Z_2.v), so this file is the odd one out still using the old state and EmptyMarker path.

I'll switch secondary to N.s_2.S(policy, N.Z_2.v) and drop the EmptyMarker import, since nothing else here seems to use it. The names N.s_2 and N.Z_2 are unclear, but the other files use them the same way. One thing to check is that the type of the secondary field accepts what N.s_2.S returns; DragState types its equivalent fields as N.g0_2. A test should check that a policy set through setMeasurePolicy is the one seen on the next intrinsic query.